The coroutine job classes, including the press log loader, refer to their coroutine base class, the scope they run in and the suspension marker through short, unclear names. This makes the code hard to read and ties it to those names instead of the standard Kotlin coroutine library. I want these jobs to use the standard coroutine types directly, with no change in what they do.

PressureLogLoadJob extends `ci.i` and implements a raw `Function2`. Its `invoke` casts the scope to `ti.c0_2` before calling `create`. `invokeSuspend` takes the suspension marker from `bi.a_2.COROUTINE_SUSPENDED` and later casts `this.scope` to `ti.c0_2`. These appear to play the roles of Kotlin's `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`, so I am naming those types in full. I am also giving `Function2` explicit `<Object, Object, Object>` parameters to match the `invoke(Object, Object)` override. I could leave the short names and explain them in comments, but that leaves the real dependency hidden. Using the library types also means the casts are checked at run time against the library types themselves. The body of the job stays as it is: `ResultKt.throwOnFailure`, the "=loadData=2" log tagged "PressureLog", and publishing through the view model.

The same change has to go to the sibling jobs so they all agree: NewsPageUpdate, NewsListLoadJob, ScienceListUpdate, ArticleContentUpdate, ClearCacheJob and DreamTextLayoutJob. I still need to check that `create` and the constructors in this class accept a `CoroutineScope` and a `Continuation`, and do not expect the old scope type. Otherwise the casts will not compile, or will fail when the job runs. A test should launch the job with a real scope and confirm it still publishes the loaded list, or -1 when the list is empty, with no ClassCastException.